The sale screen composables build their Row and Box layout nodes through a separate in-house node package: a constructor and a set of property setters for measure policy, locals, composite key hash and modifier. Other screens are being moved off that package, and the sale code is one of the places still tied to it. It should create and update its layout nodes through the Compose UI framework's own layout-node companion. The screens must render and recompose exactly as they do today, so the whole codebase follows one convention and the in-house indirection can be retired.

Each inline layout emission in SaleComposables follows the same pattern. It reads the compound key hash and the current locals, then materializes the modifier. It takes a constructor from `NodeSetters.CONSTRUCTOR` and calls `startReusableNode`. While `composer.inserting` is true it creates a node, and otherwise it calls `useNode`. It then writes the measure policy, locals and modifier through `RuntimeHelpers.setNodeProperty`. The composite key hash goes through `NodeUpdates.updateCompositeKeyHash`, and only when the composer is inserting or the remembered value differs from the key hash. The constructor and the setters all come from `node.NodeFactory`, `node.NodeSetter` and `node.NodeSetters`. In this file that happens in at least three places: the amount row near the PEN formatting, the placeholder-icon box, and the product row that uses `RowScopeImpl`.

What needs to change is the source of those handles. The related screens (catalog, form components, the sale screens) are being switched to `androidx.compose.ui.node.ComposeUiNode.Companion` for the same constructor and setters. If this file kept the in-house package, it would be the one place still depending on it, and that would block retiring it. I'm following the convention the sibling files adopt rather than, say, adding a local alias or a thin wrapper around the in-house setters. A wrapper would keep the very indirection this work is meant to remove.

The edit itself is mechanical. I replace the three `node.*` imports with the single `ComposeUiNode` import. `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` are read from `ComposeUiNode.Companion`. In the product row those handles are first bound to locals (`setPolicy`, `setLocals`, `setKeyHash`, `setModifier`), and their declared types become `ComposeUiNode.Companion` to match. Typing both a constructor and a setter as the companion type is unclear to me, but it is the form the sibling files use, so I keep it consistent. I keep the setter names as they are in this file, `SET_LOCALS` and `SET_COMPOSITE_KEY_HASH`. The other files use their own variants (`SET_LOCAL_MAP`, `SET_KEY_HASH`), and I am not normalizing those here.

Nothing about the control flow moves. `startReusableNode`, the `inserting` branch between `createNode` and `useNode`, and the order in which properties are set all stay the same. So does the guard on the key-hash write, `inserting || !Intrinsics.areEqual(rememberedValue(), keyHash)`. The helpers that do the writing, `RuntimeHelpers.setNodeProperty` and `NodeUpdates.updateCompositeKeyHash`, are kept as they are. The one edge I care about is the key-hash update. It must still receive the setter handle of the type it expects, so I need to confirm `NodeUpdates.updateCompositeKeyHash` accepts what `SET_COMPOSITE_KEY_HASH` now resolves to.

Other places still need a look. Any remaining references to `NodeSetters`, `NodeFactory` or `NodeSetter` elsewhere in this file, beyond the three emissions I'm touching, have to be converted, or the build will break once the old package goes away. The same applies to other files in the project that aren't part of this pass. Whether the `node` package can then be deleted depends on a project-wide search, not on this file alone.

For verification I want a composition test over these sale composables. It should pin down that the first composition inserts exactly one node per Row or Box, and that a recomposition with the same inputs reuses those nodes instead of creating new ones. A recomposition under the same key should not rewrite the key hash. Changing the modifier or the amount should update the existing node in place. The amount row should still display a value formatted with `Money.format` in PEN, and the placeholder box should still draw its tinted icon. That shows the swap of handle source left the layout behaviour untouched.